In the mod details screen, the description HTML is set up with an image getter class named `a_2`, whose name is unclear and doesn't say what it does. Readers of the fragment can't tell that it loads images over HTTP. The description should be rendered using a clearly named image getter.

Right now the details fragment takes `DetailsState.modInfo!!.description` and passes it to `htmlTextView.setHtml` along with `a_2(htmlTextView)`, which comes from the htmltextview package. The name `a_2` tells whoever reads or maintains this code nothing. From how it is used, it is probably the HTTP image getter that fetches the remote images embedded in the description HTML. I want the call site to read as `HtmlHttpImageGetter(htmlTextView)`, so the intent is obvious without opening the class.

This only works if the class in that package really has that name. The rename happens in this fragment's import and call site, and I should also check that no other caller still points to `a_2`. Behavior should stay the same: the same constructor argument and the same `setHtml` overload. Aliasing the import would leave the unclear name in place, so I won't do that. The test is to build the project and confirm that the details screen still shows the description with its images loaded.